When a viewer mutes or unmutes a video ad with the player's own control, any later system settings change, even an unrelated one, can flip the ad back to match the device volume. The ad should follow the device only when its mute state actually changes.

VolumeObserver gets onChange for every settings change. Today it compares the controller's muted field with isMuted() and, whenever they differ, overwrites muted and calls onVolumeChanged on every listener. muted also records a choice the viewer makes inside the player, so after a manual mute on an audible device, an unrelated settings change resets it and fires listeners. The observer cannot tell a real device volume transition from noise because it keeps no memory of what it last saw.

I'll give the observer its own lastMute, seeded from isMuted() when it is created, and react only when the current device state differs from it. Then, as before, muted is updated and listeners notified only if muted actually differs. Comparing against muted alone can't work, since that field mixes device and viewer state. Edge case: if the device mute changes to match what the viewer already chose, lastMute updates but no listener fires. Tests should check that a manual mute survives an unrelated onChange, and that a real device mute transition notifies listeners exactly once.